A fixed tab bar whose items are plain text with no CSS width misbehaves. Every item is placed at the same left edge. The bar keeps working after layout instead of settling. Clicking a text item does not reliably report its own index. When the user switches back to the first tab, the old tab's highlight is not cleared. A two-item slider also loses page views when a neighbour shows the same item. Both need fixing and covering with tests.

In WVCTableBar, a zero CSS width becomes WRAP_CONTENT for the view, but 0 is still added to the edge positions. Text items therefore get no offset, so the fix measures the view to get the real width. The global layout listener is removed only once the active child exists, so it can run again on every layout pass. onClick reads the index from the tag, but a styled TextView item gets its ViewStyleHolder as tag, so the index should come from mItemContainer.indexOfChild. WVCTextView also needs default layout params, because setText relayouts before layoutView runs. In WVSliderAdapter, destroyItem removes nothing, and with one or two items a neighbour can hold the same cached view, so the page needs a view of its own.

In the test class I add a test on tabs2.json. A hierarchy listener on the bar's parent counts added children while the looper idles for a second, and I expect none. The second item should have a positive leftMargin. Clicking item 1 should give it a background. Clicking item 0 twice should fire onchange with currentItem 0 and clear item 1's background. That pins both the index lookup and the restoring of the old style. In the slider test, after paging forward with two items, the pager should hold 3 children: the page and both neighbours each with a view.